The startup guide dialog wraps its title and description in AtomicReference holders that are never reassigned or shared, which adds noise for no reason. This redundant indirection should be cleaned up so the dialog code reads plainly, with behaviour unchanged.

Inside the Data.Timer callback, the code reads userData.get("start_title") and userData.get("start_des") into two AtomicReference<String> objects. It then immediately calls get() on each to pass the strings to Data.DialogText. Nothing ever sets these references again, and the callback lambda does not capture them. So the wrappers do nothing: they are probably left over from a pattern used to mutate captured values inside lambdas. I'll pass the two userData.get calls straight into the DialogText constructor. The values are read at the same moment as before, inside the try block, so if either lookup throws, the existing catch still handles it.

This belongs to a wider cleanup of single-use holders and redundant locals in other files, such as the minPower array and the aliased image views. If AtomicReference has no other use in this file, its import may become unused and needs a check. A test only needs to confirm the guide dialog still shows the same title and description and that confirm dismisses it.